The ICloudService interface reads awkwardly. It carries a redundant `abstract` modifier, and every method parameter uses a `param` prefix. Two of them are misleading: `paramContext` holds an Activity, and `paramData` is used for both a String payload and an Intent. Please clean up the declaration and give the parameters plain, accurate names, so implementers and IDE hints see clear signatures. Behaviour and the API must not change.

Right now ICloudService is declared `public abstract interface`. Interfaces are implicitly abstract, so the keyword adds nothing. The method parameters all follow a `paramX` style: `paramContext` for an Activity in `init` and `startResolutionForResult`, `paramId`, `paramSteps`, `paramScore`, `paramIndex`, `paramListener`, `paramRequestCode`, `paramResultCode`, and `paramData`. That last one is both the String in `saveToCloud` and the Intent in `onActivityResult`. The prefix is noise. Calling an Activity a "context" also undersells the type, since callers really do need an Activity for resolution flows. I'll drop `abstract` and rename each parameter to what it is: `activity`, `id`, `steps`, `listener`, `score`, `index`, `data`, `requestCode`, `resultCode`.

This is purely cosmetic. Parameter names and the redundant modifier don't change the compiled method signatures or binary compatibility, so implementations and callers need no edits. Implementations keep whatever parameter names they already use. I could rename those too for consistency, but that is optional and can wait. Javadoc `@param` tags in this file would need matching names, so I'll check for any, along with the nested OnAchievementLoadedListener. There's nothing behavioural for a test to pin down. A clean compile of the project and its implementers is the meaningful check.